Our Robolectric test host can push and pop screens, but the screens it shows never get window focus. Tests also have no way to act out a person answering the system permission prompt that a screen raises. So any flow that depends on focus or on the result of a runtime permission request, such as the location prompt on the explore map, can't be tested end to end. I want the top screen to hold window focus as it would on a phone. I also want tests to be able to allow or deny the pending permission prompt, with the screen getting the answer through its usual callback.

Right now, launching a new screen pauses and stops the one on top and then adds the new one after `setup()`. When a screen finishes, the one below is restarted and resumed if it isn't destroyed. Window focus never comes into it, so no activity ever sees `onWindowFocusChanged`. Code that waits for focus before acting, or that reacts to losing it, never runs in tests. I'll drive focus to match the stack. The outgoing top gets `windowFocusChanged(false)` before pause and stop. The new activity gets `windowFocusChanged(true)` after setup. The resumed activity below gets focus back after `restart().resume()`. That follows the phone's order: focus is lost before pause and gained after resume.

For permissions, `ShadowActivity.getLastRequestedPermission()` only records what was asked. Nothing answers it. I could call `onRequestPermissionsResult` directly on the activity, but that skips the framework path. Fragments and the activity-result APIs probably rely on that path, and the activity's own `mHasCurrentPermissionsRequest` flag would stay set. The better route is to call the private `Activity.dispatchActivityResult` by reflection. It gets the `"@android:requestPermissions:"` who-string, the request code, and an intent carrying the permission-names and results extras, which is the shape the system prompt sends back. When the answer is allow, I also grant the permissions on the application shadow, so later `checkSelfPermission` calls agree with what was answered.

There are edge cases. If nothing was requested, or the last request was already answered, the pending flag is false. In that case I throw an `AssertionError` that includes `describe()`, so a test can't answer a prompt that isn't there. Reflection failures become `IllegalStateException`. Every requested permission gets the same answer, because a single allow/deny choice is all a test needs today. After dispatching I call `run(200)` so the screen's follow-up work settles.

The explore tests are what should pin this down. They should check that the map screen reacts to allow by using location, that denial leaves it in its fallback state, and that calling the answer with no prompt pending fails loudly. Already-existing flows should probably be rechecked, since every screen now gets focus callbacks it didn't get before.